The config loader's withdraw and function config fetches call a method on AppJsonConfig and PullUpConfig that those singletons apparently no longer expose under that name, so the loader breaks. Both fetches must still load the config data and pass it to the listener.

Right now fetchWithdrawConfigData asks AppJsonConfig.getInstance() to fetch and hands it a callback. fetchFunctionConfigData does the same with PullUpConfig.getInstance(). Each callback checks that the listener is not null, logs or marks the fetch, and then calls listener.onResponse(object). Both singletons now offer the same callback-style entry point under the name requestData, and fetch is no longer the method to call. So the fix is to switch both call sites to requestData and leave the lambdas alone. That keeps the null check, the logWithdrawFetch and markFunctionFetch calls, and the forwarding to the listener exactly as they are.

I won't add a wrapper or adapter that keeps the old name alive. That would only add indirection to a plain rename. I still need to check that requestData takes the same kind of callback and calls it the same way, including on failure. Any other callers of fetch in the project probably need the same rename. A test should confirm that each loader method calls the listener once with the object from requestData, and does nothing when the listener is null.